When I tap "show location" on an answer and confirm the dialog, the map should show three places: where the answer was given, where the asker was, and the area the asker targeted. Each marker should be labelled with its coordinates and the place name. Today this path has no test pinning it down, so it is unclear whether all three markers appear and are labelled correctly. It matters because the answer's place only means something next to where the question was asked and aimed.

The path runs from the answer item's show-location text, through a confirm dialog whose left button goes on, to a started `Map` activity. `Map` appears to keep three markers: `userLocationMarker`, `userTargetMarker` and `answerMarker`. Their snippets probably come from a reverse geocode that finishes asynchronously, so a label may not be final when the map first opens. This test is meant to pin down that behaviour rather than assume it, and I still need to check how the answer item passes the asker's place and target into the intent.

I will build the case end to end instead of creating the intent by hand. Bob posts a question with `show_location` and `show_target_location` both set and distinct coordinates for his own place, his target and a radius. Cat posts an answer with a third set of coordinates. I then open the answer from the question, click through, and start `Map` from `getNextStartedActivity()` on the answer activity. That covers the intent wiring, which is where a swapped latitude/longitude pair or a missing extra would hide. Because the three points differ, a mix-up between markers fails the test.

The geocoder is shadowed with `AskQuestionTest.PlacesGeocoder` through `@Config`, so every lookup resolves to France and the labels are predictable. Since the lookups are asynchronous, I wait until `answerMarker` exists and its snippet starts with "At", then assert all three snippets exactly: "At 41.00 -73.00, France", "At 40.80 -74.00, France" and "At 40.90 -73.90, France". This also fixes the two-decimal coordinate format.